The toolbar option row in ToolbarButtonContent still builds its click handler from the old SettingsActions class. The settings package is being reorganized, and other screens already use the new names. This file must move to the current callback type so the review toolbar keeps compiling and keeps selecting options.

Right now each option in the toolbar row reads the offset state, marks itself selected when the state's value equals the option, and remembers a click handler. The handler is remembered through composer.O(). It is rebuilt only when composer.f(state) or composer.d(option.ordinal()) reports a change, or when the remembered slot is a1.o_2.a. That handler is a SettingsActions built from the option, the code 13 and the state. The settings package now provides the callback under the name ActionCallback, so this file has to import and construct that type instead.

I am keeping the remember logic and the constructor arguments the same, and only swapping the type. I will reword the nearby comment to use the new name so it still matches the Outfit row rule. The Outfit row and any other callers of the old name probably need the same update, so I still need to check them. A test should confirm that clicking an option sets the state to that option, and that the handler is not recreated while state and ordinal stay the same.